Turning off the push switch in Settings stores the preference locally, but the device keeps its Firebase topic subscriptions, so line notifications can still be delivered. Switching push off should also unsubscribe from Firebase. The menu test should confirm that the line's topic really gets unsubscribed.

Right now the scPush listener in SettingsFragment only calls NotificationsManager.setAllNotificationsOn(isChecked) and then re-reads the stored value with setupPushSwitch(). Nothing tells Firebase Messaging about the change. The existing test only checks local state: getAllNotificationsOn(), checkLineNotificationStatus("2") and the switch's isChecked. It would pass even though the server still pushes for line 2. I'll have the listener also call turnOffAllNotificationsOnFirebase(isChecked, requireContext()). I still need to look at how that function treats turning push back on.

Unsubscribing is asynchronous, so the test can't assert on it right away. I'd rather not mock Firebase. Firebase Messaging keeps pending topic operations in the "com.google.android.gms.appid" shared preferences under "topic_operation_queue", as comma-separated entries like "U!ch.tl.tl-2". So the test takes the context from FirebaseApp.getInstance() and uses AppRun.waitUntil until the last queued operation ending in "!ch.tl.tl-2" is an unsubscribe. Checking the last entry, and not just any entry, matters: an earlier subscribe for the same topic may still sit in the queue.